On the registration and login/sign-up screens, the object built from the customer-form response is named as if it were an address or a country list. It actually carries the whole form setup: which fields to show, which are required, genders, customer types, countries and the consent text. The misleading names make the parsing and the spinner/dialog code hard to follow, and each screen uses a different name for the same thing. I want the names on both screens to say plainly that this is the customer form configuration. The screens must behave exactly as they do now.

In RegisterActivity's response listener, the parsed document fills an Address2 instance held in a local called `address`. It gets null customer details, a gender list, a series of boolean display and required flags, the consent box text, customer types and countries. It is then handed to `binding.setCustomer`, and its consent text decides whether `descriptionTextView` is shown and linkified. Nothing in that sequence is an address. The object comes from the customer-form endpoint and describes how the form should look. Calling it `address` makes the consent check and the binding call read as if they worked on a postal address.

LoginSignUpActivity has the same problem, and a different name for it. It keeps the parsed Address2 in a field called `countryList`, built through a local also called `address`. Here it holds only the mobile display flag and the countries. Even so, it is the same kind of form object from the same `ApiEndpoints.customerForm` path. `countryList.getCountries()` reads oddly, as a list that contains countries. It also hides that `loginPresenter.bindViews` receives a form object and not a bare list.

I'll rename the local in RegisterActivity and the field in LoginSignUpActivity to `customerForm`, which matches the endpoint name and what the object holds. In the login listener, the short-lived local becomes `form`. That stops it reading like the field it is about to be assigned to. Renaming the Address2 type itself would say this even more clearly. But that class is probably used elsewhere, and other code may really use it as an address, so that is a wider change that needs its own look. The same goes for the binding variable behind `setCustomer`, which belongs to the layout and stays as it is. The comments that name the old field also have to change: the one above the listener that explains when the field stays null, and the one next to `bindViews`. Otherwise they would point at a name that no longer exists.

Behaviour must stay exactly the same. Each flag is still true only when its config value equals "1". The consent text is still skipped when it is null or empty. The login field is still assigned only when the document parses, and stays null until then. `populateCountrySpinner` still hides the row unless the field is non-null and has at least one country. The presenter still receives the same object that fills the spinner. None of these conditions change apart from the identifier.

The one risk is a missed reference. A leftover `countryList` or `address` would fail to compile rather than change behaviour quietly, because the old names go away completely. In LoginSignUpActivity I still need to search the whole class, for example in `showDialog`, for any use of the old field beyond the spots I already know about. I also need to check that `form` does not shadow anything inside that lambda.

A test should confirm that nothing moved. On the registration screen, each display and required flag should be true only for a value of "1", and the consent view should appear only for non-empty text. On the login screen, the country spinner row should stay hidden before a response arrives or after one that fails to parse, and be visible with countries once one parses. The presenter should get the same object that fills the spinner.